In the questionnaire screen, failures pass silently. If submitting a questionnaire case throws, or loading the case fails on the network, nothing is shown. The web page's back button also does not reliably bring up the confirmation dialog. Users should see a clear failure toast and get the back dialog every time.

Today the JavaScript bridge's submit handler shows "问卷案例提交失败，请重试" only when the response signals failure. Its catch block is empty, so an exception during submission leaves the user with no feedback. Likewise, the Retrofit onFailure for fetching the questionnaire result has an empty body, so a network error looks the same as a page that simply hasn't loaded. I'll show the same submit-failure toast from the catch block, and show "获取问卷案例失败，请重试。" in onFailure. This matches what the other screens are getting.

The goBack bridge method calls showAlertDialog(1) directly. @JavascriptInterface methods run on a WebView background thread, not the main thread. Building a dialog there is the probable reason it fails or gets swallowed by the empty catch. I'll post the call through runOnUiThread rather than adding a Handler, since the Activity already provides that. The outer try/catch stays in place. A test should check that calling goBack from JS shows the dialog, and that a simulated fetch failure shows the toast. ToastUtil being callable from whatever thread these paths run on still needs a look.